Pages whose JS bundle is published as a zip do not work when opened through a pushed route. The resource centre preloads and unpacks the zip, but the CubeX JS page still ends up with the zip's raw bytes rather than the script inside it, so the page never runs and never asks for its data. Opening the page again also re-downloads the bundle into a name the unpacked folder already holds, and that download ends in the downloader's rename error (-9). A zipped page should run its bundle.js on every open, and every download should succeed.

Today a route such as guoguo://go/zip_page maps through the dynamic config to a pageId. That pageId's routerMapping sends it to the CubeX JS activity with a sceneName, and its jsUrl points at a bundle.zip tagged with __ft__=zip. The bifrost DownloadManager fetches remoteUrl and passes response.body().string() straight to downloadCompleteHandler. For a zip bundle, that hands the JS engine the archive decoded as text. The page loads without error but never executes anything, so the only visible sign is that its data request never goes out.

The second problem is naming. The old ConfigPostProcessor comment says the unpacker writes to a folder called md5(url) next to the zip, and that the downloader gives the zip that same name. CNDownloadManager builds the name with DefaultFileNameGenerator.fileNameWithExtension(url). Because the zip type only appears in the query string, that probably produces a bare md5(url). The first download works. On the next open, though, the downloader tries to rename its finished file onto a path where a folder now sits, and I expect that to be the -9 rename error in the "js download pageId: ..." log line.

I want to fix this where each problem starts rather than special-case the page. In DownloadManager I will read the body as bytes and check for the zip signature, the PK\3\4 magic. If it matches, I return the contents of the bundle.js entry, which is the same file the resource centre unpacks. Otherwise I decode the bytes as UTF-8 as before. A zip with no bundle.js becomes an error message and falls through to loadLocal, just like an HTTP failure, so the local fallback still applies. I also considered making the JS page read the unpacked folder from the resource centre. That would tie bifrost to the resource centre's layout, and the remoteUrl path would still break for any other zip. For the name clash, CNDownloadManager will use DownloadFileNameUtil.buildCacheFileName in both places it names files, so the zip gets the type its url gives and no longer lands on md5(url). I will update the ConfigPostProcessor comment to match: an earlier unpacked copy is what gives way now, not the zip.

A few edge cases matter. A body shorter than four bytes must not be treated as a zip. A plain-JS bundle must keep loading exactly as before. A zip whose entries sit under a directory prefix will not match the exact name bundle.js, and I will leave it that way because that is the contract the unpacker uses.

The test has to pin down the whole chain, not just the unpacking. It reads a real station_page.js from test resources, zips it as bundle.js, and serves the config, the protocol and the zip from the mock server. It points mtop.gateway at that server. It logs a member in through AccountManager, because the page only requests data once someone is logged in. Then it waits until the config item for pegasus_901 reports isResourceReady.

Next the test routes twice. Each time it asserts that the started activity is CubeXJSActivity, builds that activity, and waits for the station list request, whose body must contain pegasus_901. That request is the proof the script actually ran. Finally it collects the ShadowLog lines that start with "js download pageId: pegasus_901,". There must be at least three of them, covering the preload and both opens, and each must end in "success". The waitUntil helper polls the main looper with a 15000 ms deadline. The finally block clears the login and the gateway property so other tests are unaffected.